The export base class and its subclasses are hard to follow because the names say the wrong thing. A field named as if it controls localization actually holds the user's 24-hour clock preference. The array called entry IDs holds category IDs, and each one is queried as a category. The flag named "skip existing" decides whether the JSON export writes a raw "time" value. The helper called getFileName formats an entry's date, not a file name. These should be renamed to match their meaning so subclass authors stop misreading them. Export output must not change.

In Exporter, start() stores its arguments in fields. localized is set from settings.isUse24HourFormat(), and getFileName uses it as the last argument to DateFormatUtil.formatDateTime when no custom format is set. Otherwise getFileName calls DateFormatter.format(format, id). writeEntries loops over entryIds, skips -1, and treats each value as a category id: it calls queryTimestampsByOrder, then getCategoryName, and passes skipExisting down to writeEntry. In JsonExporter that boolean only decides whether a "time" field holding date / 1000 is written. So every one of these names hides what the value really is. That is the whole problem, and it is why readers keep misreading the subclasses.

I will rename the fields to use24Hour, categoryIds and isTimeStamp, and the helper to formatDate with a parameter named date. The abstract writeEntry parameter and start()'s parameters take the same names, so the contract reads the same everywhere. I could keep getFileName as a deprecated alias for formatDate. But it is a protected final method of this class, and the subclasses I know of are ExifExporter, JsonExporter and CsvExport, which I am updating at the same time. An alias would just keep the misleading name alive. The format field keeps its name. In ExifExporter it is read through an accessor with an unclear name, so I will leave that read alone. The IllegalArgumentException check in start() stays, just testing categoryIds.

Nothing changes at runtime, so the main risk is a missed call site. Any other subclass or caller of getFileName would stop compiling, so I still need to search the project for it. Callers of start() pass arguments by position, so they are unaffected. Tests should pin the output as it is today. JSON should contain "time" only when the flag is true, and "date" should follow the custom format, or the 24-hour preference when the format is null. CSV and EXIF rows should stay identical. An id of -1 should still be skipped, and an empty or null id array should still throw.